The native banner binder reads a wrapper's event flow through the nullable `getFlow()` accessor, while other ad manager code uses the kommon `flow` accessor. If that nullable lookup comes back empty, banner events are silently not forwarded. The binder should read wrapper events the same way as the rest of the module.

Today, when a wrapper exists, the transform calls `wrapper.getFlow()?.event(type.toNativeAdFormat())?.collect { manager._events.emit(it) }`. It suspends until the wrapper's event flow completes, so `emitAll` returns only after that. The new caching wrapper and `DefaultAdManager` both import `ru.privitro.kommon.coroutines.flow.flow`, so the module already has a non-null accessor for the same thing. Keeping two accessors side by side is confusing. The nullable one also adds a branch that quietly skips forwarding. I'll switch this import and call site to `wrapper.flow`.

I keep the safe call after `event(...)` because that lookup can still give nothing for a format. The suspend-until-complete behaviour and the forwarding into `_events` stay the same. I should check for other `getFlow()` callers in the project. A test should confirm that events from a wrapper's flow reach the manager's events, and that the outer flow completes only after the wrapper's event flow does.